On the Radio136598 screen, the playlist rows never show whether a track is cached. Cached tracks, running downloads and finished downloads all look the same, and the rows don't change when the cache does. "Download and play" downloads the track but never starts playback when the download finishes. After the screen is stopped and restarted, the seek bar can stop moving during playback. The screen should show each track's cache state and keep it current, play a track once a download-and-play finishes, and keep the seek bar moving after a restart, the same as the sibling radio screens.

The screen has the parts for caching but never connects them. It declares `cacheService`, `cacheSession` and `cacheSyncTask`, and an `AudioCacheServiceReceiver` whose `onReceive` is empty. `onStart` binds only the audio player service and registers only the audio state receiver. The `AudioListAdapter` is created without any cache reference. Nothing in the player state handling touches the cache. So the rows have no cache to consult, and nothing tells them when the cache changes. That explains both the static rows and the missing playback after download-and-play.

I'll bind the cache service in `onStart` next to the player binding, with the `AudioCache.action.START` intent and the `cacheConnection` the screen probably already has, and unbind it in `onStop`. I'll also register a cache receiver in `onStart` for the LOADED, STATUS_CHANGE and DOWNLOADED broadcasts, and unregister it in `onStop`. Its null check and reset to null follow the audio receiver, so a stop/start cycle never registers it twice. Tying the binding to the visible lifetime fits the existing pattern, and the service loads the screen's cache index when bound.

In the receiver, every broadcast hands the current `cacheService` to the adapter through `setCache`, so rows redraw with fresh state. On LOADED it starts a cache sync. On DOWNLOADED with the AUTOPLAY extra set, it looks up the FROM_URI in the playlist with `indexOfUri` and calls `playTrack` if the index is non-negative. The recycler view, adapter and playlist can each be null at that moment, so each is guarded. The adapter also gets the cache when it is first created, but the service may not be connected yet, so the LOADED broadcast is what reliably fills it in.

A sync must also run when the player changes state, because the current track's cache state follows the player. Sync can now start from several places, so I'll add a small `startCacheSync` helper. It cancels any task still running, creates a new `CacheSyncTask` with its activity set, and executes it. I could skip starting a sync while one runs, but an older sync might then finish with stale state. Cancelling and restarting keeps the latest request authoritative and matches what the sibling screens do.

For the seek bar, the update runnable only acts when `seekBar` is non-null. After a restart the field can apparently be null, so progress stops. Looking the bar up with `findViewById(R.id.seekbar)` in the runnable when it is null fixes this; the code comment suggests the Stopped state already re-fetches it. The same three fixes go into the sibling radio screens, so their behaviour stays aligned.

The cache unbind in `onStop` is unconditional, unlike the guarded player unbind. That is only right as long as `onStart` always binds, so the two calls must stay paired, and I'll set `cacheBound` to false there. Tests should check that a LOADED broadcast triggers a sync and passes the cache to the adapter. A DOWNLOADED broadcast with AUTOPLAY should play the matching track. Without AUTOPLAY, or with a URI not in the playlist, nothing should play. Repeated stop/start cycles should leave exactly one cache receiver registered. The seek bar should keep advancing after the activity is stopped and started again during playback.